The binding classes for our layouts, such as the multi-line edit text list item, look up their views through the in-house app.binding.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the project depends on the supported library rather than keeping its own copy. How the bindings behave should not change.

Right now MultiLineEditTextItemBinding.bind walks a labelled missingId block. For et_multi_line, iv_helpicon, rl and tv_label it sets id, calls ViewFinder.findView(rootView, id), and breaks out on the first null, so the failure path can name the missing id. The other bindings, RecurringBillBinding, RegistrationStep2Binding and ListItemRequiredAckBinding, follow the same pattern. The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). That method is generic in the return type, so the typed local declarations such as ClearableEditText and TextAwesome still compile without casts. I keep the hand-written missingId control flow rather than regenerating the classes, because the custom field names and comments should stay as they are.

I still need to check a few things. The module has to declare the viewbinding dependency, and every other ViewFinder caller needs converting before the old helper can go. I also need to confirm that findChildViewById searches the descendants of rootView the way findView did, and does not only look at direct children. Otherwise bind could start failing on nested views such as tv_label. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one of the ids still reports that id.